The new pre-game screen laid over the game frame needs to follow the client's main logic steps. Today it is never told when the client moves to the login screen, lobby or game, so it can show the wrong stage or stay up once the player is in the world.

MainLogicStepTransition stores the new step in ClientState.mainLogicStep and then calls PluginRuntime.stepChanged(), so listeners read the updated value. The pre-game host already hears about loading stages, login refusals and world-list arrivals from the code that produces them. It has no way to learn about step changes, though, and it decides whether the overlay is shown from the step: LOGIN at the login screen, and hidden once the world is reached. I put the call here, after the store and beside the plugin notification, and pass the step explicitly. Polling ClientState on each pulse could miss a step that changes and then reverts within one pulse, for example a login rollback.

The step can be null, and stepChanged accepts MainLogicStep?, so that case needs handling inside the host. A test should drive a transition to STEP_LOGIN_SCREEN and check that NewSchool99.snapshot.stage becomes LOGIN.